The demo launcher only prints the home screen's title and its device list, so the new Me tab never gets exercised. Extend the run so it also opens the Me tab and prints the account's nickname and address and the tab's entries. A run then shows the whole main screen, not just the home list.

StartProgram brings up MainActivity against the local server and idles the main looper until the device rows appear. It then prints main.title and one line per device using texts(). MainActivity now has two tabs, tv_tab_home and tv_tab_mine. The Me tab shows an AccountFragment inside fl_mine, and that fragment is only added after sign-in succeeds. The printout doesn't say which tab is showing, and nothing in it reaches the Me tab. I'll add the home tab's label to the title line. Then I'll click tv_tab_mine, idle the looper once, and print the tab label with tv_nickname and tv_account.

For the entries I'll reuse texts() on fl_mine. Its first two strings are probably the nickname and account that I already print, so I'll skip them with subList(2, ...). That offset depends on the fragment's layout order, so it needs a check. The account fragment is only present once sign-in has succeeded. Sign-in has most likely finished by the time the device rows show up, but that is worth confirming. The tests in MainActivityTest and MeTabScreensTest already pin down what the tab does. This change only reports it.